In the person-to-person red packet screen, the listener that watches the payment password grid has the name `PersonRedPacketActivity$4$2`. Nothing about that name tells a reader what the class does. Comments in the activity and the `PasswordCallback` class also point to it by that name, so anyone tracing the password-and-send flow has to work out what it means. Please give this listener a name that says it reacts to password input, and update every mention of it. Behaviour must stay exactly the same. This is a readability change only.

Right now the send dialog gets a `GridPasswordView`, and its `setOnPasswordChangedListener` is given a new `PersonRedPacketActivity$4$2(this, pswView, dialog1)`. That inner class holds a `PersonRedPacketActivity$4` outer, the password view and the `AlertDialog`. Its doc comment says it sends the packet once every password cell is filled. `PasswordCallback` keeps a reference to it as its `outer` and handles the sendSingle reply. Two comments in the activity also use the `$4$2` name: the one about the empty message falling back to the hint, and the one in `onDestroy` about `OkGo.getInstance().cancelTag(this)` cancelling requests. None of these mentions explains anything, because the name says nothing about what the class is for.

I'll rename the class to `PasswordInputListener`. That matches how `PasswordCallback` and `DismissClickListener` are already named, and it describes the role: it listens for changes in password input. The name has to change in every place that uses it. That means the class declaration, its constructor, the one place it is created, the field type and constructor parameter in `PasswordCallback`, and the three comments. Switching to an anonymous class or a lambda would also get rid of the odd name, but it would change structure in a step that should only be a rename. `PasswordCallback` also needs a named type to store as `outer`.

I'll keep the constructor parameters and fields as they are, and leave the `PersonRedPacketActivity$4` outer type alone. `PersonRedPacketActivity$4$3`, which is posted through `Handler`, has the same problem, but I'm keeping this rename to the one listener. Before I finish I want to search for any remaining `$4$2` text in the file. Anything that refers to the class by name from outside this file still needs a look, though it is probably only used here.

No runtime behaviour should change. A quick check would be to open the send dialog, type a full password, and confirm the sendSingle request still goes out. The reply should still reach `PasswordCallback`, and an empty message should still use the hint text. Compiling is the main safeguard, since a missed reference will fail the build.